The UI framework has renamed its skin-change callback to onThemeChanged and moved CanvasUtils and TextMeasurer into a single util package. ProgressSpinner still imports them from the old draw package and overrides onSkinChanged, so it no longer builds against the framework. It also no longer reloads its loading graphics when the theme changes. It should compile again and refresh its drawables and bitmaps on every theme change.

ProgressSpinner extends DrawableHost and overrides onSkinChanged. The override reloads bgDrawable, fgBitmap, textBitmap and rotateBitmap through SkinUtils, then calls super. The framework now calls onThemeChanged on its widgets, as the other classes moving to it show. An override left on the old name would either fail to compile or, if DrawableHost still has a leftover onSkinChanged, quietly stop running on theme switches and leave stale bitmaps. The imports point at uifw2.base.ui.draw, but the framework now keeps these classes in uifw2.base.ui.util.

I'm renaming the method rather than adding a bridge to the old name. That keeps a single callback path and matches what AddressBarLayout and QBPageTab are doing. The reload order stays the same and super is still called last, so the host still sees the new drawables. I need to check that DrawableHost really declares onThemeChanged. A test should switch themes and assert that the four resources are reloaded.